Calendar week mapping currently asks the business week resolver for a "week start day of the year" and builds the CalendarWeek from that. The mapper should instead derive the week from the resolver's business week start, so that calendar weeks agree with how business weeks are defined elsewhere.

Today both entry points in CalendarWeekMapper call ultimateBusinessWeekResolver.getWeekStartDayOfTheYear and pass the resulting LocalDate to from(). The device time zone variant passes only the LocalDate. The explicit variant builds a ZonedDateTime at LocalTime.NOON in the given zone and passes the time zone and a first-day-of-week value, which defaults to Calendar.MONDAY in some branch. I want both variants to go through getBusinessWeekStart instead. That method returns a date-time rather than a LocalDate, so I call toLocalDate() before handing the result to from(). I am keeping the argument lists the same in both calls, so the noon anchoring and the first-day handling do not change.

Noon is a sensible anchor. I still need to check that toLocalDate on the returned value gives the intended calendar day in the requested zone and not in some other offset. That matters most near day boundaries and DST transitions. Probably nothing else in the project needs to change, but any other callers of getWeekStartDayOfTheYear should be reviewed. Tests should pin week start dates for dates near year boundaries, including a Sunday-first versus a Monday-first configuration.